The Android tests that grant camera and microphone permissions cast `main.application` to `Application` before passing it to `shadowOf`, and import `android.app.Application` only for that cast. The cast is redundant noise in the tests. They should read cleanly, with the behaviour unchanged.

In HomeTest, the permission-grant step calls `shadowOf(main.application as Application).grantPermissions(...)` for CAMERA and RECORD_AUDIO. It then feeds the granted result into `main.onRequestPermissionsResult(222, ...)`. The `as Application` cast is probably redundant, because `main.application` likely already has a type that the Application overload of `shadowOf` accepts. That would make the cast a no-op that the compiler may warn about. The `android.app.Application` import exists only for this cast. Dropping both keeps the same shadow and the same granted permissions, so nothing else in the test moves.

CameraRecordingTest and ScreenRecorderTest use the identical pattern, so I clean them the same way. The only thing I check is that `shadowOf(main.application)` still resolves to the Application shadow and not to some other overload. If it does, `grantPermissions` stays available and the code compiles unchanged in meaning. No new test is needed. The existing assertions on the dialog closing and on the camera's `needsFirstLoad` still check that the grant takes effect.